The theme-content lambda in TableMarketBannerInvoker is built through an opaque single-letter helper, ComposableLambdaKt.b. It is hard to read and out of step with the descriptive Compose API names used elsewhere. The call should read clearly while keeping the same theme, key and content.

Today, when the composer decides to execute, the code calls KdsTheme.KdsThemeProvider with a KdsButtonConfig(0) palette. The content is a keyed lambda created by ComposableLambdaKt.b(-426617798, new BooleanContentLambda(this.expanded), composer). The helper's name says nothing, and its argument order (key, block, composer) hides what it does. The same pattern shows up in LiveSmartPickContent, ActiveTeamsSheetContent, SearchScreenContent and others, which are moving to the descriptive composableLambda(composer, key, tracked, block) form. I want this file to match them.

I'll switch to composableLambda(composer, -426617798, true, new BooleanContentLambda(this.expanded)). The key stays the same so the group identity, and any remembered state inside it, survives recomposition. The tracked flag is true, which probably matches what the short helper did; I should confirm that before relying on it. The palette, the false/false/null arguments and the 24576, 14 flags stay untouched. A test should check that toggling expanded recomposes the banner content under the same key, and that the skip branch still reuses the previous output.